The batch insert in WishFillWishListDao compiles an SQLiteStatement for the wish list rows but never releases it, whether the insert succeeds, fails or throws. Repeated batch inserts therefore leak native statement resources. The statement should always be released once the batch is done.

The batch insert method gets the writable database from AppDatabaseHelper and compiles insertSql into an SQLiteStatement held in a local inside the try. It reuses that statement for every row, calling clearBindings after each insert, all within one transaction. Any exception or failed insert returns before setTransactionSuccessful, so endTransaction in the finally block rolls everything back. Nothing ever calls close on the statement. Each call therefore leaves a compiled statement open until the garbage collector gets to it, which can show up as a leaked-object warning or as pressure on the connection's statement cache.

I'll move the declaration of stat up next to db, initialize it to null, and close it in the finally block before endTransaction. The null check matters because compileStatement or getWritableDatabase can throw before stat is assigned. I considered closing it at the end of the try, but that misses every early return and exception path, and the method has several of those. A test should confirm that the statement is closed on both success and rollback, and that a failure to open the database doesn't cause a NullPointerException in the finally block.